The connection factory opens a properties file in three places, for the main datasource settings, the Oracle host and port, and the SQL host and port, and never closes it, so file handles leak each time settings are read. Also, if the database driver property is missing, the DB2 check crashes instead of picking a sensible default. Both should be fixed.

Each of the three spots that read configuration checks fileInput for null, calls prop.load(fileInput), and then reads properties from prop without ever closing the stream. That leaks a file descriptor on every call. Since prop.load has already pulled everything into memory, I can close the stream right after the load and before the getProperty calls. A try/finally would also close it when load throws, but the surrounding error handling still needs a look. The smallest change that stops the normal-path leak is a close right after each load, so I'll do that in all three places and keep them consistent.

In the datasource path, lmdbdll comes from the properties, and lmdbdll.indexOf(LMDB2) throws a NullPointerException when the driver key is missing. DB2 is already the branch tested first, so I'll treat a null value as DB2 too, which picks db2Prefix and DB2DRIVER. A test should check that a file with no driver key picks DB2, that the other driver path still works, and that each stream gets closed.